When a collect activity has no matching collect template, no group status record is created for it. The methods that complete info groups, revert them to uncomplete, and count completed groups still query that record and then read its info group entries, so they fail on the missing record. These operations should simply do nothing for such activities, and the count should report zero. That way activities without a template do not break callers.

Each of these three methods calls saveCollectGroupStatus(dataEntity) first. It then queries hom_collectgroupstatus by collectactivity id and at once calls getDynamicObjectCollection("infogroupentry") on the result. The comment above the first call says the save creates the record when it is missing, and the code trusts that. But the save only creates a record when a collect template is matched, so for an activity with no template the query finds nothing. Going on to read infogroupentry from that empty result then fails.

The fix I want is a guard right after each query. It uses HRObjectUtils.isEmpty on collectGroupDyn. The two void methods return early. The counting method returns 0L, which is the natural answer when no groups exist. I could instead make saveCollectGroupStatus always create a record, but that would store empty status rows for activities that have no template. That would likely confuse other readers of hom_collectgroupstatus. Checking at the point of use is smaller and keeps what the save method does now. I also need to correct the comment in the first method, because it still claims the record is always created.

Tests should cover an activity whose save does not produce a record. For that case, complete and uncomplete should return without error and change nothing, and the count should return 0. When a record exists, behaviour must stay as it is. For example, a list of [101, 102] marks those two entries complete and leaves 103 unchanged. The count is still the number of entries whose status is COMPLETE.